The timeZoneKey helpers in TimeZoneUtils name their column parameter authorityColumnName and their local variable orm. These names are misleading because the method works with any column name. They should be renamed to plain, accurate names so the code is easier to read, with no change in behavior.

Both timeZoneKey overloads take a column name such as "start". They append "_timeZoneId" and, when withBrackets is true, wrap the result in square brackets. The one-argument overload just delegates with withBrackets set to false. The parameter is called authorityColumnName and the intermediate string is called orm, yet nothing in the method depends on an authority or an ORM. A reader could wrongly assume the key only applies to some special kind of column. I'll rename the parameter to columnName in both overloads and the local variable to key, which matches what the method returns.

This is purely a rename inside the methods. The signatures keep the same types and order, so callers compile unchanged, and Java callers never depend on parameter names. The existing comment example still fits. A test should pin down that "start" gives "start_timeZoneId", and gives "[start_timeZoneId]" when withBrackets is true.